The onboarding flow test waits for the storage screen with its own ad-hoc polling loop. Similar loops are copied across the other UI tests, which makes the timing inconsistent and hard to read. This test should use the same shared, bounded wait as the rest of the suite, so it behaves predictably when screens load asynchronously.

Right now OnboardingFlowTest taps "Escolher armazenamento" and then runs repeat(1000). Each time "button: Usar este local" is missing from screen(root), it idles the main looper and sleeps 20 ms, so the worst case is about 20 seconds of sleeping. GameWheelPlayTest has the same inline loop. Other tests tap and assert straight away with no wait, so they can race asynchronous loads. StartAppTest already holds screen and tap, so it is the right place for a waitFor(root, lines...). It polls until any of the given lines appears or 20 s pass. Taking several lines covers cases like "Pular" or "Downloads", where either screen is acceptable.

waitFor returns silently when it times out. That means the assertTrue that follows it stays necessary: it is what fails, and it prints the screen. Here I replace the loop with waitFor(root, "button: Usar este local") and import it from StartAppTest. The other test files adopt the helper the same way.